The login repository's public methods don't match what the login screens and their actions now expect, so the login module doesn't build cleanly. The send-code request should be callable as `sendCode`. The send-code, code-login, password-login and user-info calls should return results typed with a non-null payload. The login, send-code and save-login-info flows need to compile against the repository without casts or workarounds.

Today the repository exposes `requestSendCode`, and its results are typed as `HttpResult<Any?>`, `HttpResult<LoginResultBean?>` and `HttpResult<UserInfoBean?>`. The callers are written against a different shape. `SaveLoginInfoAction` declares `HttpResult<LoginResultBean>` as its return type and hands back the repository's result unchanged, so the nullable type argument doesn't fit. That action already checks `result.data != null` before using the payload, so `HttpResult` probably carries the data as nullable itself. Marking the type argument nullable as well adds nothing but friction. The code-login view model now drives sending through a separate coroutine class, which probably calls the method by its new name. I'd rather tighten the repository in one place than teach each caller to widen or cast.

The change is narrow: rename `requestSendCode` to `sendCode` and drop the `?` from the four type arguments. The comment in `codeLogin` that points at the send-code route gets the new name too. The API paths, params and parser calls stay as they are, including the bodyless post for `queryUserInfo`. Any other call site of `requestSendCode` still needs a look. A test should check that `sendCode` still posts the phone to `user/owner/login/sendCode`. It should also check that a login response with no data yields a result whose `data` is null rather than failing, because callers rely on that null check.